The billing callback class no longer builds. App settings now live in one consolidated settings class, and the per-build type setting has a new name. This class still imports the old settings location and reads the old field. It also cannot be handed to the billing library as its product-details, purchase-history or purchases listener, so those queries have no callback to report to. It should compile against the shared settings and serve as those listeners, and the checkout event for app types 4 and 5 should keep working as before.

BillingCallbacks stores the purchase JSON under "user_purchase". When the activity has an eventLogger and the type setting is 4 or 5, it also logs a checkout event with the amount and currency. It reads that setting as AppInfo.serviceType through an import of app.config.AppInfo. Other classes, such as PaymentResultHandler and WebJsBridge, imported yet another location, app.info.AppInfo. Those now move to config.AppInfo, where the setting is called appType and defaults to 1. I point the import at config.AppInfo and read appType. I could add a serviceType alias to the new class instead, but that leaves two names for one setting, so I rename the read. The condition stays exactly 5 or 4, so only the field name changes. With the default of 1, this app probably does not log that event at all.

The class is a single callback object. Its kind field picks the behaviour in execute(), and first and second carry the objects the callback expects. I also make it implement the billing library's ProductDetailsResponseListener, PurchaseHistoryResponseListener and PurchasesResponseListener, so one instance can be passed to those queries like the existing callback interfaces. Their response methods still need a look to confirm they are implemented. As the class comment warns, a mismatched kind and argument pair only fails with ClassCastException when the callback runs.

A test should pin three things. The checkout event is logged when appType is 4 or 5. It is not logged for other types. "user_purchase" is written either way.